Links in the SDK's web screens that point to other sites currently load inside the in-app WebView, where the page stays attached to the JavaScript bridge. Such links should open in the user's browser instead, leaving only pages from the SDK host inside the app.

Right now the WebViewClient overrides in the SDK screens handle the custom-scheme actions and then return false for everything else, so any http(s) URL loads in place. That is true of the base WebViewActivity's fallback branch, InputKanaNameWebViewActivity, DistributionWebViewActivity and ReceiveTicketWebViewActivity. The login fragment is the exception: it falls through to startBrowserIfNeed, which apparently doesn't cover arbitrary foreign hosts. I'll add one helper on WebViewActivity. It compares the URL's host with the host stored under emtg_KEY_SDK_HOST in EmtgPreferences, calls the existing startBrowser(url, false) for a mismatch, and returns true. Subclasses call it in place of returning false. The fragment isn't a WebViewActivity, so it gets the same check inline.

Edge cases: only URLs starting with "http" qualify, so custom schemes keep their handling. An unset host reads as "", which parses to a null host, so every http URL would go to the browser. I'll note that rather than paper over it. Tests in the screens and web-views suites should assert that shouldOverrideUrlLoading returns true for a foreign URL and that the next started activity carries that URL as its data.